When a network request fails on the order details screen, the loading dialog stays on screen. This happens when fetching payment info, marking support-free, updating the order and similar actions. The user sees the spinner forever, though the request has already ended with an error, and often has to leave the screen to get going again. Many other screens that show a loading dialog around a request have the same fault. The dialog should close when a request ends in failure, just as it does on success, and the existing error feedback should still appear.

Each request in CompleteDetailsViewModel subscribes with an anonymous ResultObserver. Each one overrides onComplete to call dismissDialog, and none overrides onError. In RxJava a stream ends with either onComplete or onError, never both. So a failed request never reaches dismissDialog, and the dialog stays up. This holds for the payment fetch (PayGetEtity), the EmptyEntity calls, supportFree and updateSb.

I could change ResultObserver itself to dismiss the dialog. But it probably has no handle on the view model's dialog, since each view model calls its own dismissDialog. It would also change behaviour for every observer in the project without any review. OrderConductViewModel already overrides onError to offer a retry or offline choice, and it needs its own ordering there. So I am overriding onError locally in each observer. The override calls super.onError(e) first, so whatever error reporting ResultObserver does still runs, and then calls dismissDialog. The same pattern goes into the other view models that call dismissDialog only in onComplete.

I have not checked whether dismissDialog can safely run when no dialog is showing. Some of these calls may fail before the dialog was ever shown, so that needs a look. A test should make the repository call return an error and then assert that the dialog is dismissed. It should also assert that the base error handling still fires, and that the success path still dismisses the dialog exactly once.